The video detail screen is being moved onto the app's current building blocks: a view model, the shared app utilities, and the video argument type that the screen actually holds. The actor info popup still expects the old video model class, the old banner image view, and the old util package with its accessors. Because of that, the detail screen cannot open it with the video it has on hand. The popup should take that video and keep working exactly as before. It shows the cover, the title, and "actor : " followed by the actor name or the unknown label, and on submit it hands the id to the listener.

Today ActorInfoPopup takes a VideoInfo, puts the cover into a BannerImageView through ImageLoader, and sets the name text from getName() only when it is non-empty. It always prefixes the actor line with the text_actor string and " : ". When the actor is empty it falls back to text_unknow. It reads those strings through AppContext2.get(). The detail activity now holds an ApwDurationArgument as its current video and builds the popup with it. The popup's types no longer line up with its caller, and that mismatch is the whole problem.

The fix is to change the field and constructor parameter to ApwDurationArgument. On that type the name accessor is getTitle(), so the non-empty check and setText both switch to it. The image field becomes APInsertImageView, which is probably what the layout now inflates at that id; the layout and cast still need a look. The utilities move to app.util, where the context accessor is getContext(), so every AppContext2.get() call changes. I could add a small adapter that turns the new argument back into a VideoInfo, but that keeps a model the screen is leaving behind, so I'd rather make the popup speak the new type directly.

The behaviour should not change. An empty title still leaves the layout's default text, and an empty actor still shows the unknown label behind the same prefix. The cover still loads with the placeholder for both placeholder and error. Submit still passes the id and leaves the popup open. I also reword the Javadoc so it no longer names VideoInfo.

SkipSettingPopup gets the same kind of move. It takes the view model, posts through EventBus, and uses ToastUtils.showToast. The tests in VideoDetailViewModelTest cover these popups, so the popup test should build ActorInfoPopup from a loaded video. It should assert the title text and the actor line, including the unknown case, and check that submit delivers the id without dismissing.